Across the app's preference helpers, every call to getSharedPreferences passes a bare 0 as the mode argument. This includes the Qobuz login and user-info store, the Pandora, Douban, Deezer and log helpers, and the Qobuz genre and streaming-quality stores. A reader has to know or look up that 0 means private mode, and one Deezer helper even carries a comment explaining it. We want every one of these calls to state its mode by the platform's named constant. Behaviour and the stored files should stay exactly as they are, so existing saved logins and settings keep loading.

Right now QobuzLoginStore opens its files in four methods: loadLoginInfo, saveLoginInfo, loadUserInfo and saveUserInfo. Each builds a name from the passed string plus "local qobuz login info" or "local qobuz user info" and calls getSharedPreferences with the literal 0. Sibling classes do the same, among them PandoraPrefs, DoubanPrefs, QobuzStreamingQualityStore, GenreStore, LogPrefs and DeezerStorage. The 0 is the value of Context.MODE_PRIVATE, and the explanatory comment in DeezerStorage shows the intent. The problem is readability and consistency, not behaviour.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. I'm not adding a shared helper or a class-level constant. A helper would mean reworking many small stores that each build their file name differently, for example by uuid prefix, user string or fixed name. The named platform constant already carries the meaning directly. Since the numeric value is identical, file names, keys and access mode stay the same, and previously saved data still loads. I'll leave the rest of each method alone: the static preferences field reassignment, editor.clear() in the writes that call it, and the default values.

The edge cases are trivial. The only risks are a missed call site or a missing import, and the compiler catches the latter. I should search the rest of the project for getSharedPreferences calls that still pass 0 and convert them too, since further files need the same treatment. Comments that explain the literal, like the one in DeezerStorage, probably deserve a look now that the constant speaks for itself. For tests, a round trip is enough: saving then loading login info, user info and settings under a given prefix should return the same values as before. That shows the files and mode didn't change.